The launch harness can already fill the login form and tap views by their text, but it has no way to type into any other field on a screen. Because of this, flows that need text entry (search boxes, form fields) cannot be driven from the command line. The -Dtap steps should also be able to type text into a shown field, choosing which field when a screen has several.

Right now each step of the -Dtap value is split on "|", and "#" selects the nth view showing that text. After that, the step looks for the view in a shown dialog first and then on the screen, and taps it. Only account and password can be typed, through their own properties. I want to reuse the same step syntax and not add another system property. A step that begins with "=" means "type the rest". Because the "#n" suffix already means "the nth", I keep that meaning, so "=c#2" types into the second field.

For such a step I collect the EditText views under the screen's decor view with the existing views helper. I drop any field that is not isShown(), so hidden fields don't shift the index. Then I call setText and skip the tap. One limit: this only searches the screen's window, not dialogs. A bad index will throw, and that is acceptable for a harness. The class doc needs to describe the new form.